The system message list has two paging problems. Refreshing or re-entering the screen clears the messages, but the list view is not told, so it can show stale rows or complain that its adapter changed unnoticed. When the total is an exact multiple of ten, an extra empty page is also counted.

Both the resume path and the systemmessage_refresh click call systemMessageBean.removeAll and then init(). The backing list is emptied right away, but myAdapter only hears about it once the reload finishes, if then. In that gap the ListView can still ask the adapter for rows that are gone. So after each clear I notify myAdapter, with a null check because it may not exist yet on the first pass. I keep this rather than swapping in a new adapter, since appending pages depends on the same list instance.

The page count uses initResult[7], which is probably the total message count: Integer.parseInt(...) / 10 + 1. That is right only when the total is not a multiple of ten. For 20 it gives 3, so paging asks for an empty page. Ceiling division, (n + 9) / 10, fixes that. A total of 0 would give 0 pages, but this branch only runs when arrayList is non-empty. A test should check totals of 10, 11 and 20, and that the list is empty right after a refresh.